The GUI tests each keep their own copy of a recursive search for a component inside a window. ExportTest has one for finding the file chooser, and DialogTest has a more general one. These duplicates drift apart and clutter the tests. There should be a single shared way to find a component by type, and optionally by button text, that every test uses.

Right now ExportTest.chooserIn walks a container's children and returns the first JFileChooser. When a child container holds one, it calls itself twice on that child: once to test for a result and once to return it, so it searches the same subtree again. DialogTest.find does the same walk more generally. It takes a class, optionally matches an AbstractButton's text, and recurses only once. The better version already exists, so I'll move it into Gui, which every GUI test already uses for until, onEventThread and modal. Then I'll delete both local copies.

ExportTest then calls Gui.find(x, JFileChooser.class, null). With a null text the button cast never runs, so it is safe for non-button types. It still returns the first match in depth-first order, so the chooser it finds is the same one as before. Gui needs imports for Container and AbstractButton, and ExportTest and DialogTest drop their Component and Container imports. The existing tests already exercise the helper, so I don't need a new test. The export and dialog tests should simply keep passing.